The paywall purchase click handler passes bare numeric resource IDs to the toast helper for its "purchase still loading" and "internet required" messages. These magic numbers break whenever resources are regenerated and are unreadable. The toasts should use the app's named string resources, like the other paywall handlers.

PurchaseClickLambda shows a toast in two failure paths. When the billing config is missing, it schedules a task with UiUtils.runDelayed after 500 ms and shows a toast without calling onSuccess. When there is no connection, it shows a different toast. Both calls pass hard-coded integers, 2131953000 and 2131952505. Such literals only hold for one build of the resource table. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which message appears.

I'll import the app's R class and pass R.string.purchase_loading and R.string.internet_required, matching the sibling handlers that are moving to the same names. Control flow, the delay and the onSuccess arguments stay as they are. I still need to confirm both string names exist in the resources. A test should check that each branch shows the intended message text.